Two unrelated classes are both named MetadataBuilder. One is the daily-verse swipe stack's listener in app.metadata, and the other is the snapshot parser in app.parse. Neither name says what the class does, and the clash makes the code hard to follow. Each class should get a name that matches its job, and the verse-stack listener should sit beside the recycler adapter it works with.

Today DailyVerseActivity imports app.metadata.MetadataBuilder and passes an instance, built with itself and kind 15, to swipeStack.setListener. That class is really a SwipeStack.SwipeStackListener: when the last card is swiped away, onStackEmpty casts target to DailyVerseActivity and fetches the next verses. A second, Java MetadataBuilder in app.parse only holds the modelClass that each snapshot is converted to. Having one name for both makes imports misleading. I rename the listener to VerseStackListener and move it into app.recycler, so it no longer needs to import VerseListAdapter. I rename the parser to SnapshotParser. I keep the target and kind fields and the constructor shape as they are, so the activity's call changes only in its name and import.

The other users also have to follow the parser rename: SnapshotCache, BaseListFragment and FirebaseSnapshotList. In FirebaseSnapshotList, the cast on cache.parser becomes unneeded, since the field is already typed. Behaviour should not change. A check should confirm that swiping away the last verse card still loads more verses, and that list fragments still map rows to Contact.